When the old share view is given its content as a per-channel map, tapping an app such as the MMS composer does not share the default text. The tap fails, or falls back to asking the ShareContentEvent, unless the string overload was also called. The map overload should share the default entry the way ShareView already does.

Today ShareView_old's map overload of setShareContent stores the url, title, the per-key map in shareContentMap, the image, message and action name. It never touches shareContent, and a tap reads shareContent. So a caller that passes only the map gets either a failure or a detour through the ShareContentEvent. The fix is to fill shareContent from the map's default key, 2004, which matches ShareView. That is better than asking every caller to also call the String overload. If the map has no 2004 entry, shareContent becomes null and the tap probably behaves as it does now. A null map would now throw, so callers passing null still need a look. The javadoc needs updating to describe the new behaviour.

For the test, I install a fake com.android.mms compose activity, set up ShareView_old with a map holding only key 2004, and click the first grid item's button. The started chooser intent's inner intent should target com.android.mms, and its EXTRA_TEXT should start with the 2004 text followed directly by the url.